A city search listener that lives in another process never receives its results. The service reaches such a listener through the proxy, but the listener's own stub cannot take the incoming call, so the search answer is lost. Remote clients such as widgets or other apps need the result, so the listener must accept the call across processes and deliver the error code, the keywords and the city list.

Right now CitySearchListenerStub only extends Binder, implements CitySearchListener and holds the nested proxy class. Nothing attaches the stub under the "com.lenovo.weathercenter.ICitySearchListener" descriptor, asBinder does not return it, and no onTransact handles code 1. When the proxy transacts on a remote listener, the call falls through to Binder's default handling and onSearchResult is never reached. Same-process callers also get nothing from asInterface, because nothing is registered. My fix is to attach the interface in the constructor and return this from asBinder. onTransact should answer INTERFACE_TRANSACTION with the descriptor. For code 1 it should enforce the token, then read errCode, keyWords and the typed CityDetail list in the order the proxy writes them, and reply with no exception. I prefer this to special-casing on the service side, because it follows the usual stub pattern that asInterface already relies on.

createTypedArrayList gives back null when the sender wrote a null list, so the listener has to handle a null. The test should override queryLocalInterface to return null, which forces the proxy path. It sends transaction 5 to the location service and checks that two cities arrive, with "台北" as the second.